The profile screen's fragment is still called SettingsFragment2, even though it shows the profile: the selected ward, legal pages, the app version and logout. The real settings live in a separate navigation graph. Readers, tests and fragment-tag lookups keep confusing the two screens. The class should carry a name that matches what it shows. Everything that refers to it must keep working under the new name: dependency injection, navigation, the main screen and the tests.

In the app component, the injector map is keyed by the SettingsFragment2 class. The factory that builds that screen's injector is typed on SettingsFragment2, and all it does is set appVersion from appVersionProvider. Because the fragment class is being renamed to ProfileFragment, this file has to change with it. The import, the map key, the factory's generic type and the create signature all move to ProfileFragment, and the doc comment follows. If the key stayed on the old class, the dispatching injector would find no factory for the new fragment, and appVersion would never be set. I am keeping the factory's own name, SettingsFragment2Factory, so that the change stays small. It is only referenced here through the lambda in the map, but it is a public class, so other references to it still need a look before it could be renamed too.

Other places have to move together with this file. The fragment class itself, FilterCallback, MainActivityObserver's showFragment call, ClickDispatcher, DataObserver and ActionClickListener all need the new type. The tests look the fragment up by the tag "ProfileFragment", so that only works if the tag it is shown under follows the class name. How showFragment picks the tag still needs a look. A test should open the profile and find it under the new tag. It should navigate to the settings and check that the overlay is gone. It should also confirm that appVersion is injected.